Across the activities and helper classes, the results of findViewById are still explicitly cast to their view types. Since findViewById is now generic, these casts are redundant and produce lint warnings. The code should read cleaner without the casts and behave exactly as before.

In this splash activity, the onCreate logic looks up the ads container and the skip label by calling findViewById and casting the result to RelativeLayout and TextView. The newer platform signature of findViewById is generic: it returns T extends View and infers T from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. I'll drop the casts on both adsParent and skipView. The inferred type matches the declared type, so the compiled behaviour is the same. It is still an unchecked cast, which fails at runtime if the layout holds a different view type, same as the explicit cast did.

I'll keep the assignment order around skipView, because the comment says the countdown tick and onAdPresent write to it. The same cleanup applies to ThemeMain, ThemeBase, ThemeCenter and LoadingBallAnimation. Those classes likely depend on compileSdk being high enough, which I should confirm. A plain build and a launch smoke test are enough to check this.